The GameComponent builder asks for its PlatformModule through a setter and field still named after a "game" module. The name doesn't match the type it takes, which confuses callers. The builder should name the setter and field after the module type, as GameInfoComponent should for its GameDetailModule. Callers, including GameFragment, then use the new setter name.

Right now GameComponent.Builder keeps a PlatformModule in a field called gameModule and exposes it through gameModule(PlatformModule). build() throws IllegalStateException when that field is null. The constructor passes builder.gameModule into PlatformModuleModelFactory.create and PlatformModuleDelegateFactory.create. The behaviour is fine. Only the names are off: elsewhere, component builders seem to name the module setter after the module class, and this one doesn't. I'm renaming the field and setter to platformModule and leaving a deprecated alias out, because the only caller I know of is GameFragment.injectComponent. I'll update that caller along with the rename. A search for other uses of gameModule( is still worth doing.

GameInfoComponent has the same mismatch: gameInfoModule holds a GameDetailModule. I'm renaming it to gameDetailModule and updating GameInfoActivity. The null check and its message, which uses GameDetailModule.class.getCanonicalName(), stay as they are. A test should build the component with platformModule(...) and check that injection works. It should also check that build() without the module still throws IllegalStateException.